In the agent picker, the footer row at the end of the list (loading, retry or end) is not an agent. Asking the list for that row's item or id fails today. Tapping the footer should do nothing and keep the picker open. Real agent rows must still select normally.

ProxyAdapter reports proxies.size() + 1 rows, so the last row is the footer. getItem and getItemId index straight into proxies, so calling either for the footer position goes one past the end of the list and throws. The only guard is the isEnabled override, which returns false for that position. It is a hint to the list and does not stop anyone from asking about the position. Android's item-click path fetches the id of the clicked row, and a test's simulated click at the footer position probably goes through that path too.

I'll make the adapter itself tolerant: getItem returns null for the footer, and getItemId returns -1. Since the footer is then described by data, I'll drop the isEnabled override. That moves the decision to the click handler. In SelProxyActivity, onItemClick has to return early when the item is null. Otherwise it would throw when reading a null agent's id for the result intent. A test should click the footer position, check the activity is not finishing, then load the next page and check the count grows.